The image viewer shows nothing, or breaks, when given a drawable with no intrinsic size, such as a plain color drawable. Those drawables report -1 for width and height. Such drawables should fill the view on any axis that lacks a size. Separately, when the view is not at its parent's origin, the image gets clipped to the wrong area. Drawing should always be clipped to the view's own visible area.

In onMeasure, the first time an image arrives, imageBounds is built straight from getIntrinsicWidth and getIntrinsicHeight. A color drawable, or some shape drawables, report -1 there. That gives a rectangle with negative size, and the centering and scale math that follows probably turns it into nonsense or zero. I'll fall back to the measured view width or height on each axis whose intrinsic value is not positive. Each axis is handled on its own, so a drawable with only one intrinsic dimension keeps that one. I could special-case color drawables instead, but checking the value covers every drawable type.

In onDraw, clipRect uses getLeft, getTop, getRight and getBottom. Those are in the parent's coordinates, but the canvas is in the view's own coordinates. The clip is right only when the view sits at 0,0, so I'll clip to 0,0,getWidth,getHeight instead. Tests should check that a drawable with no intrinsic size fills the view and is centered. They should also check that a view with a nonzero left or top offset still draws its full content.